In the outsourced process order list, an order that is not yet due and has not been brought back should show its due state as "未收回" in blue. The instrumented test for the process order screens does not check this. That row's due-state label needs coverage so its text and colour cannot regress unnoticed.

The test for the "外发工序单" tab currently collects the texts of the PP2405011-PC240501 row. It only asserts that "作废" is offered and "接单" is not. Nothing looks at the due-state label in that row. A wrong wording or colour for an order that is not due and not brought back would therefore pass. I keep the row view in a local variable so I can reuse it. I look up its date_tv TextView and assert that its text is "未收回". I also assert that its currentTextColor equals the accent_blue colour from the base module, resolved through list.getColor. Comparing against the resource rather than a hard-coded ARGB value keeps the test tied to the theme.

This check depends on the fixture order PP2405011 staying not due and not brought back. If the fixture dates are relative to today, that should hold. It still needs a look. The existing action assertions on the row stay the same. The companion test for the process manager screen also gains a check: she stays chosen after a search hides her.